The mission submit screen no longer compiles against the current device-info and results-database helpers: it reads client id, device version, device name and saved missions in a way those helpers no longer support. Submissions should keep sending the same values, so the build needs to work again.

Today the submit view model reads `device.deviceVersion`, `device.deviceName` and `device.clientId`, and checks `resultsDatabase.savedMissions` to decide `finishedMission`. That is Kotlin property syntax, which only resolves when the underlying class exposes getter-style accessors. The device helper and `ResultsDBMgr` probably now declare these as plain functions, so the property access stops resolving. I could add Kotlin properties back to those classes, but the other submit path, `AnswerSubmitService`, is moving to explicit calls too. Calling the functions everywhere keeps one style and leaves those classes alone.

Behaviour must not change. The same values still go to `submitMission` in the same positions, with the client id after the mission id and before "Android" and the device version and name after it, and `finishedMission` still matches on `missionInfoDataSource.missionId`. Other callers of these accessors probably need the same update, and I still need to search for them. A test should check the arguments passed to `submitMission`, and that `finishedMission` is true only when a saved mission has the current id.